The weather screen and its settings rely on a shared weather interactor, but dependency injection cannot supply one, so those screens fail to build at runtime. The app needs the interactor provided as one shared instance so weather content, availability and alerts stay consistent across screens.

The interactor module binds each interactor interface as a Koin single, as it does for IMainTabActionInteractor, but nothing binds IWeatherInteractor. WeatherViewModel reads weatherContentState, weatherAvailability and operatingWeatherAlerts from the interactor, so resolving it fails. I add a single that builds WeatherInteractor from scope, weatherRepository, weatherLocalDataSource, appLocationManager, premiumStateRepository and deviceInfoRepository, all taken from get(). I choose single over factory because the interactor owns flows that several view models observe. A fresh instance per consumer would probably repeat location and network work and let screens drift apart.

Each get() must resolve. The scope parameter in particular needs a CoroutineScope binding that lives as long as the app. The repository and location bindings also need a check in the other modules, and the interface import needs a look. A test should run Koin's module verification and confirm that two lookups of IWeatherInteractor return the same instance.